PackageHelper hard-codes Android magic numbers: the package-info flag passed in getSignatureInfo and the API level in the @TargetApi annotation on isPackageOfUid. Readers must know what 64 and 19 mean. Replace them with the framework's named constants so the code explains itself, with no change in behavior.

getSignatureInfo calls getPackageInfo with the literal 64, and its comment says this stands for GET_SIGNATURES. isPackageOfUid carries @TargetApi(19), which is KitKat, matching its PlatformVersion.isAtLeastKitKat() guard. Both literals are correct but opaque. PackageManager.GET_SIGNATURES and Build.VERSION_CODES.KITKAT are compile-time constants with the same values, so swapping them in changes nothing at runtime and still works inside an annotation. I need an import for android.os.Build, and I'll drop the "64 =" from the comment so it doesn't repeat the number.

I'm keeping GET_SIGNATURES rather than switching to GET_SIGNING_CERTIFICATES, because that would change behavior and need version checks. The flag arguments stay ignored, as the comment says. Other files may still use the same literals and probably need the same cleanup. No new test is needed; existing tests of signature lookup and uid ownership should still pass unchanged.